Something that was just moved to the recycle bin can be permanently deleted the next time the gallery opens, as if its keeping period had already run out. Items should be purged only after they have actually stayed in the bin past their keeping time. Otherwise users lose files they meant to be able to restore.

In ImageEntity, getModifiedTime() returns encryptTime, which is when the item entered the vault. The time it entered the recycle bin is set through setAddedTime into trashTime, but no getter returns it. The bin's purge probably reads getModifiedTime() as the time the item was binned. An item that has been in the vault for a long time therefore looks overdue as soon as it is trashed, and the next gallery start deletes it. The narrowest fix is to have getModifiedTime() return trashTime and to comment that the purge reads it. I would rather do that than rename callers, because the purge and any other readers already use this getter. Those other readers still need checking in case any of them wanted the vault time.

The existing trash test should then start GalleryActivity right after recycling and let the main looper idle repeatedly with short sleeps, so the purge can run. After that it should assert that the stored bin file still exists and that getTrashImages() still holds exactly one entry, before the bin UI is opened.